Claiming a kit through the kit menu with a full inventory silently loses every item that does not fit. Players lose part of their kit but the cooldown still applies. Leftover items should instead drop on the ground at the player's feet.

In InventoryListener, when a kit is claimed from the menu, each item in kit.getItems() goes through p.getInventory().addItem(item) and the result is ignored. The existing comment even admits that items which do not fit are not handled. Bukkit's addItem returns a map of the stacks it could not place, so everything in that map is simply lost. The fix is to loop over the values of that map and call p.getWorld().dropItemNaturally at p.getLocation() for each one. I prefer this to refusing the claim or checking free space first, because it keeps the current flow and the cooldown as they are. It also handles partial fits, where only part of a stack overflows.

For the test in GKitsTest, I fill Bob's inventory with 35 APPLE gives, open /gkit, click slot 13, and assert that the BREAD x16 drop message for Bob's world is printed.